The dice-rolling screen (RollDiceFragment) and the web screen (WebActivity) still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). With current Android APIs these casts add nothing, and lint and the IDE flag them as redundant. The warnings bury real issues and make these view-setup blocks noisier than they need to be. I want these lookups cleaned up so they read like modern Android code and stop producing redundant-cast warnings. Behaviour must stay exactly the same: the same views, bound to the same fields and locals.

Right now initView in RollDiceFragment fills dice1 through dice8, rollButton, countTv, totalTv and coinTv by calling findViewById and casting each result to ImageView, Button or TextView. The two dialog builders do the same: they cast dialog.findViewById results for the title and content TextViews, for contentRoll, and for the AppCompatButton bt_close. initToolbar casts to Toolbar. WebActivity casts its WebView the same way. Every one of these casts is flagged as redundant.

The reason is that findViewById on the activity and on Dialog is generic in the androidx and current SDK APIs. It returns T extends View, and Java infers T from the assignment target. Because every target here is already a typed field or a typed local, the cast restates what the compiler infers. Removing it leaves the bytecode essentially unchanged, since the generic return still gets a checkcast to the target type. So a wrong view type in the layout would still fail at runtime with a ClassCastException at the same call. Only the source changes.

I could silence the lint check or switch to view binding. Suppression hides the noise without cleaning anything, and view binding means touching layouts, build config and every use of these fields, which is far more than this task needs. Dropping the casts is the smallest change that actually removes the warnings.

There is one edge case to check. Inference needs a target type, so any place where findViewById's result is used directly, for example chained straight into a method call, would need its cast kept or an explicit type witness. Every site I'm touching is a plain assignment, so that doesn't apply. The field declarations for dice1 and the others probably already carry the specific types, and the code wouldn't compile otherwise, but I'll confirm them. Toolbar should be the androidx type, because it is passed to setSupportActionBar, and I'll leave its import alone. The same treatment in WebActivity keeps the project consistent. Other activities may have the same pattern, and they're worth a look.

There is no behaviour to test beyond a successful compile and a lint run that no longer reports redundant casts in these files. A quick launch of the dice screen should confirm that the toolbar shows "Roll Dice", the dice and roll button respond, and both dialogs open and close through bt_close. The no-spins dialog should still set "You Have Used All Spins." and run its countdown into contentRoll. The web screen should still load Constant.WEB_URL.